The image-effect grid adapter sets its label colours with raw hex literals for selected and unselected items. The shared base activity should read clearly, with the two colours named, as part of a wider readability cleanup across the image activities. Nothing on screen should change.

In the adapter's item rendering, when `activity_Flag == 1`, the text colour depends on `flag[position]`. A selected item gets `imageview_background2` and text colour `0xffffffff`. Any other item gets `imageview_background1` and `0xff888888`. In the other branch only the image resource changes, and the text colour is left alone. The hex values are correct, but a reader has to decode them. The same kind of cleanup is under way in the filter activity, where a transparent backing becomes `Color.TRANSPARENT` and `position12` gets a clearer name.

I'll use `Color.WHITE` and `Color.GRAY` and add the `android.graphics.Color` import. Both constants have exactly the same ARGB values as the literals, so rendering stays identical. Moving the colours into XML colour resources is another option, but it needs resource lookups and new files for no real gain here. A check should confirm that in the `activity_Flag == 1` path the selected label is white and unselected labels are the same mid-grey as before.